The stack and card list adapters, and the item views they create, refer to the sticky-header adapter interface and the Rx subscription container by unclear names (b_2 under com.b.a, and rx.subscriptions.b). These names make the code hard to read and should resolve to the real library types. Sticky headers and subscription handling must keep working as they do today.

Right now SharebookStackAdapter imports com.b.a.b_2 and implements b_2<RecyclerView.ViewHolder> for its sticky headers. It also keeps an rx.subscriptions.b field, which its @Inject constructor fills. Those names say nothing about what they are. I want the adapter to implement the timehop StickyRecyclerHeadersAdapter and to hold an rx.subscriptions.CompositeSubscription instead. I'll change the references directly rather than adding wrappers or aliases, because behaviour should stay exactly as it is.

This can't stay local to one file. The same subscription object flows through the other StackListAdapter and SharebookStackAdapter variants, TrashedCardAdapter, ImportStackAdapter, MybookAdapter, and item views like StackProfileItemView, SearchAllItemView and ImportStackItemView. They all have to switch together or the constructor calls won't line up. Some things still need a look:
- whether BaseFragment.subscription() returns the matching type;
- which provider the injection graph uses for this constructor;
- whether the header callback method names in these adapters match the library interface.

The main check is that everything compiles and the injection graph still resolves. A test should also confirm that header ids from StackHeaders still group rows under the same sticky sections, and that the footer row behaves as before.